Sharing an item or an invitation currently fails unless the user has granted the storage permission. On a fresh install, tapping share on a merchandise detail page only shows a toast saying sharing failed and asking the user to check the storage permission. The share images are written to external storage and handed to other apps as plain file paths. Sharing should work right away on a fresh install, with no storage permission. The receiving app must still be able to read the poster and invitation images that come with the shared text.

ShareHelper writes each share image as a PNG to a path built by NiceStorePaths.getSharePngPath, which puts it under NiceStorePaths.shareDir. clearCache empties that same directory. When the share intent is built, every bare path is turned into a file:// uri with Uri.fromFile and placed in EXTRA_STREAM of an ACTION_SEND_MULTIPLE intent. That is why PermissionManager demands WRITE_EXTERNAL_STORAGE, and why the detail screen refuses to share until that permission is granted. A file:// uri pointing at this app's own files is also a poor handoff, since the receiving app may not be able to read it.

My plan is to save the images in a "share" folder under the app's own cache directory, which needs no permission. I will hand them out as content uris from a FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open them. I could keep NiceStorePaths and only swap the uri conversion, but then the files would still sit in external storage and the permission would still be required. A small private shareDir() helper used by both saveBitmap and clearCache keeps writing and cleanup pointed at the same folder.

Some things still need a look. The manifest must declare a provider with that authority, and its paths XML must expose the cache "share" subfolder, or getUriForFile will throw. I also need to check that BitmapFileUtil.saveBitmap creates the missing directory. Uris that already have a scheme pass through unchanged, so only bare paths get converted. PermissionManager's permission list becomes empty, so its check passes and the detail screen's storage toast should no longer appear. Callers that pass local paths, such as the preview screen's bitmap list, still receive plain paths.

The tests should show three things. The streamed uris have the "content" scheme. The intent carries the read-grant flag. The image can be decoded through the ContentResolver rather than read from a file path. The preview path should end with the uri's last segment. The detail-page test should open the share kit without granting any permission first.